On the identity-photo screen, a proof picture that fails either to be saved after compression or to upload leaves the form stuck. The progress dialog gets dismissed, but nothing else happens: the user gets no message, and the dead picture stays on the form. A failed picture should be reported, dropped from the form and pickable again.

In ShenFenActivity, the compress task's onPostExecute passes whatever getFile returned straight to upLoad. getFile returns null when the write fails, so upLoad is probably working with a null file. The upload's error callback only calls NetworkRequest.dimssPress(). In both cases the picture stays on the form as if it were fine, and the user is told nothing.

I want both failure paths to end the same way. First, dismiss the progress dialog. Then show a toast: "图片保存失败" for the save failure and "网络开小差了哦" for the network error. Last, take the picture off the form by reusing the existing close handler, calling onClick(sf_zhaopian_guanbi). I reuse that handler instead of resetting the views by hand so that whatever reset logic it already has is applied once and consistently. I should check that the handler doesn't rely on the clicked View's state beyond its id. The sibling screens (EditActivity, FaBuShiPinActivity, RenZhengShenFenActivity, EditTwActivity) get the same null checks.

Tests should cover two cases. A null file must never reach upLoad. An upload error must produce the toast and clear the picture slot, so the user can pick again.